The editor's Robolectric tests for the adjust, muscles and slim tools each carry their own private copy of the same routine, which drags a SeekBar's thumb by touch from one fraction of the track to another the way a finger would. The three copies are identical, so any fix or tweak to how a finger drag is simulated has to be made three times and can drift. The tests should share one touch-drag helper from the common editor test support, and behave exactly as before.

In AdjustTest, a private static drag(SeekBar, from, to) works out the track from the bar's left and right padding and its width. It then sends 31 touch events at the bar's vertical middle, all stamped with a single SystemClock.uptimeMillis(): a DOWN at index 0, an UP at index 30, and MOVEs in between, stepping linearly from `from` to `to`. MusclesTest and SlimTest each have a byte-for-byte copy of it, and the only difference is a missing doc comment in SlimTest.

EditorTestSupport is already the final utility class these tests share for waiting and similar chores, so the helper belongs there as a public static drag. I'm keeping its name and signature so every call site only gains the EditorTestSupport prefix. I'm calling it qualified rather than through a static import so the origin stays visible next to the local idle and fingerDrag helpers. I'm not merging it with fingerDrag in MusclesTest: that one drives arbitrary views by pixel offsets and has its own idles, while this one works in fractions of a SeekBar's track.

AdjustTest no longer needs the SystemClock and MotionEvent imports, so they go. SeekBar stays, because the shadows test still holds a bar. MusclesTest and SlimTest probably need the same import cleanup, which I'll check. EditorTestSupport gains the SystemClock, MotionEvent and SeekBar imports. No new test is needed: the brightness, shadows, muscles and slim assertions already depend on the drag moving progress exactly as before, so they should pass unchanged.